The `RPGMIDlet` field holding the party's `RoleManager` is misspelled `roleManger`. Other members have unclear names too, such as `gt` and `getCommponent`. Every caller in game code and tests must repeat these typos. The names should be corrected throughout so the code reads clearly and new code stops copying the misspelling.

Right now `RPGMIDlet` exposes a public `roleManger` field. `TitleScreen.createRoles`, `Battle`, `Setup.init`, `Icons.loadRoles` and several tests reach it directly. In this test file, the fixture setup builds a `RoleManager` and adds roles 1 through 5 through that field, and the `role(index)` helper reads `roles.elementAt(index)` from it. Because the field is public and accessed directly rather than through a getter, renaming it to `roleManager` breaks every reference at compile time. So each use has to be updated together, including the three here.

I am renaming the field itself rather than adding a correctly spelled accessor alongside it. Keeping both would leave two spellings of the same field in use. While I am at it, `gt` becomes `titleScreen` and `getCommponent` becomes `getPack`. In this file the change is purely mechanical and behaviour is unchanged. The existing status menu tests should still pass, and that confirms the rename is complete.